The loan demand and installment screens need to reach views that the chip-list binding does not expose. Examples are the demand card and its comment and date texts, the share, borrower profile, guarantor and grace-period buttons, the next, overdue and settle chips, the summary and progress segments, and the loan detail rows. Today only the numbered labels and dividers are reachable, so screen code cannot drive these views through the binding. The binding should expose each of them as a typed field, and existing subclasses and callers must keep working unchanged.

ChipListBinding is an abstract ViewDataBinding. Its protected constructor takes a long run of views by position: firstLabel through nineteenthLabel, then firstDivider, secondDivider and thirdDivider. It passes the binding component, root and field count to super and stores each argument in a public final field. Nothing else is reachable from it. The loan screens now have a demand card, action buttons, filter chips, a payment progress bar built from paid, chosen and remaining segments, a guarantor panel, and loan detail rows such as amount, pay date and interest. The code that fills these views has no way to get them from the binding.

The obvious route is to add more constructor parameters, but the constructor is already the weak point. Most of its arguments are TextViews, so order is the only contract, and a swapped argument compiles without complaint. Adding about thirty more parameters of mixed TextView, LinearLayout, Button and Chip types would make that worse, and every subclass and inflate path would need editing in step. So I keep the signature exactly as it is. In the constructor, right after super, I look each new view up by id on _root with findViewById and store it in a public final field. The lookups use the application's R ids, and the generic return type of findViewById gives each field its declared type. I only need two new imports, Button and the material Chip. The other bindings in the project are getting the same treatment for their own screens, so the pattern stays consistent.

The main edge case is that a binding of this type may be inflated for a layout that lacks some of these ids. In that case findViewById returns null and the field stays null without any error. The fields carry no @NonNull annotation, and callers that use this binding for more than one layout should probably null-check them. The opposite problem is a type mismatch. If an id points at a view of a different class than the field declares, the cast fails when the binding is built, not when the view is used. That is why the declared types have to match the layouts, and it needs a check against each XML file. It is especially important for the LinearLayout fields, such as the segments, rows and panels, and for the chips, which the layout has to declare as Chip. The lookups also assume _root is non-null, which holds for any normal inflation path.

Each referenced id also has to exist as a resource. That means loanDemandCard, nudgeBanner, quickSelectRow, payDateRow and the rest need to be declared in the layouts, or the class will not compile. I still need to confirm that the ir.brireto.cashbox.R package is the one the resources are generated into, since this file imports LayoutIds from a different package.

The existing fields are unaffected. The label and divider assignments still come from constructor arguments after the lookups, so current subclasses and the data-binding plumbing behave exactly as before.

A test should inflate the loan layout, build the binding, and assert that each new field is non-null and of the expected type. For example, nextChip should be a Chip, paidSegment a LinearLayout and shareLinkButton a Button. A second case should build the binding over a layout without these ids and check that construction succeeds with the new fields null and the old labels still wired.